When a Word document is converted from DOCX to XMSW, merge fields come out as plain text. Only the field's placeholder result survives, such as "<name>", and nothing records which data field it stands for. A DOCX mail-merge template therefore cannot be used for a data merge to text, even though the same template saved as DOC can. DOCX merge fields should come through the way DOC ones already do, keeping their field name and their displayed result. A data merge on the converted template should then fill in the values, so DOCX templates work as well as DOC templates.

Today `DOCXParser.writeRun` keeps field results and drops field codes. `instrText` is never read, and `fldChar` is not in the `INLINE` set, so the begin, separate and end markers go by without a trace. A `fldSimple` goes through `writeContent` like a `smartTag`, which writes its result runs and throws away its `instr`. So a MERGEFIELD ends up as loose text in a `c` element. A later data merge has no `mergeField` element to replace, while the DOC path already writes one with a `fieldName` attribute. The fix is to produce that same element from DOCX, so the existing merge transformers need no change.

Word stores fields in two forms, and both have to be handled. The simple form is easy. When `fldSimple`'s `instr`, trimmed, starts with MERGEFIELD, I wrap its content in `mergeField`, with the name taken out of the instruction by a helper. The complex form spreads over runs: begin, then `instrText` pieces, then separate, the result runs, and end. The code can be split across several `instrText` elements and across runs, and fields can nest. So I keep a per-document stack of open fields, reset in the same place as `bookmarks` and the notes. Each entry holds a `StringBuilder` for its code and a flag saying whether a `mergeField` holds its result. `instrText` is appended only while a field is open. Adding `fldChar` to `INLINE` routes it to a handler. That handler probably opens the element at separate once the code is known to be a MERGEFIELD, and closes it at end. The name parsing still needs care with quoted names and switches such as MERGEFORMAT.

The test should pin down both halves. Converting a merge template should give a `mergeField` with `fieldName` "name" whose text is still "<name>". Running `XMSWToTXTTransformer` on that output with a data file should give text that starts with "Dear Ada,\nLamp\n", showing that the values really replace the placeholders.